The message centre screen's view model and fragment carry the unclear names EvtaLiaViewModel and EvtaLiaFragment. The names say nothing about what they show. That makes the inbox code hard to find and reason about. They should be named after the message centre they present. Behaviour, the repository they use, and how the screen is reached from the home navigation must stay exactly the same.

The view model loads message summaries page by page and deletes checked messages. The fragment lists them and switches rows to checkboxes for deletion. Both carry the opaque EvtaLia prefix, even though their own docs call the screen the message centre. I am renaming them to MessageCentreViewModel and MessageCentreFragment and moving their files to match, while keeping them in the evtalia package. I am keeping EvtaLiaRepository, EvtaLiaController, EvtaLiaBinding and EvtaLiaDetailsViewModel as they are, so the change stays a pure rename of the two list classes.

Every reference has to follow. In ViewModelFactory, the isAssignableFrom branch and the constructor call must use the new class and still pass evtaLiaRepository. Otherwise createFragmentViewModel in the fragment finds no match. HomeActivity's MESSAGE_CENTRE case builds the fragment through newInstance in both branches of isFromMoreView. MessageCentreJobTest waits for the current fragment to be an instance of the fragment class, so it must check the new name. That test should still pass unchanged otherwise: tapping Inbox from More lands on the message centre fragment. I also need to search for other callers, such as layouts or reflection by name, that the compiler would miss.